The behavior wizard pages that let a user pick a screen or part show those items with the wizard's own part labels, which differ from how the same screens look in the navigator. The wizard trees should use the navigator's screen labelling, so items look consistent across the tool.

In SelectEventAndScreenPage the part tree viewer uses ScreenContentProvider together with PartLabelProvider from the wizard's provider package. SelectScreenPage sets up its viewer in the same way, and SelectPartPage pairs PartContentProvider with PartLabelProvider. So the wizard renders parts through its own label provider, while the navigator probably has its own presentation in ScreenLabelProvider. The two can drift apart, and the user ends up seeing the same screen named or shown differently in two places.

I'll point all three wizard pages at com.soltano.udt.navigator.screen.ScreenLabelProvider rather than patch PartLabelProvider to copy it. Reusing the navigator's provider keeps one source of truth. The content providers and the filters that hide the current screen or part stay as they are. I still need to check that ScreenLabelProvider handles every Part the wizard trees can hold, including non-screen parts from PartContentProvider in SelectPartPage, and not only screens. I also need to check whether PartLabelProvider still has any users. A test should show that wizard tree labels and images match the navigator's for the same Part.